The daily-history time migration and the table-replace helper work against a database type with unclear names (c8.b_2, b8.b_2) and call an opaque method u. They should use the standard SupportSQLiteDatabase API so migration code is readable, type-consistent and callable from ordinary Room/SQLite code.

Right now DailyHistoryTimeUpdater takes its db parameter as c8.b_2 but stores it in a field typed b8.b_2. Those are two different-looking names, and it is unclear how they relate. For each cursor row it builds an UPDATE on daily_history and runs it with db.u(sql). The replaceTable extension also hangs off c8.b_2 and runs its DROP TABLE and ALTER TABLE … RENAME through u. I want both to use androidx.sqlite.db.SupportSQLiteDatabase and its execSQL. A typealias over b_2 would keep the unclear names alive, so I'll use the real type directly.

The SQL text and the order of statements stay the same. Drop still runs before rename, and there is still no IF EXISTS, so the target table must exist. Callers that build the updater or call replaceTable probably already hold a SupportSQLiteDatabase in their migrations, but each needs a check. Tests should pin two things. First, consecutive rows on one date get staggered times, as the doc comment describes. Second, replaceTable leaves the source table under the target name.